The first-run page, which asks for location and adds the user's location city, no longer builds against the app's utility code. The helpers it uses for permissions, toasts, the status bar, click throttling and city storage now live elsewhere and have different call shapes. The location progress dialog also breaks on retry: asking for location again while the dialog is still up does not cleanly put it back into its loading state, and may fail outright. The home now opens this page when no city is saved, so it must build and handle repeated location attempts reliably.

Today the activity imports `hasPermissions` and `showToast` from the `app.city.base.core` packages. It reaches its helpers through singletons: `StatusBarUtils.setupStatusBar`, `ViewClickHelper.instance.bindClick`, and `CityUtils.instance.locationCity` and `addLocationCity`. It wires the GPS dialog through a `setOnLocationDialogClickListener` setter. The surrounding code now uses object-style helpers from `app.city.util` and `app.common`. Those include `StatusBarUtils.adaptTopLayout`, `CityUtils.getSavedCities()` and `showToast` from `app.city.util`, so this file has to follow. I switch it to `adaptTopLayout`, `ViewClickHelper.throttleClicks`, `CityUtils.getLocationCity()` and `CityUtils.addLocationCity`. I assign the listener as the `onLocationDialogClickListener` property, which I still need to confirm exists and is writable on `YXRequestLocationPermissionDialog`.

The real behaviour fix is in `showLocationDialog`. It keeps one `YXLocationDialog` across retries and always calls `show`. `show` commits its transaction asynchronously, so the dialog's views are not ready right after the call, and a later `setState` can find nothing to update. Calling `show` again on a fragment that is still added probably throws, because it is already added. The retry path reaches exactly that state: the error icon and the add button both go back to `checkPermission`.

So I branch on `isAdded`. If the dialog is already up, I call `setState(YXLocationDialog.TYPE_LOADING)` to reset it in place. Otherwise I use `showNow`, which commits immediately, so the views exist by the time a location result calls `setState`. I keep reusing one instance rather than creating a new dialog per attempt. New instances would stack on screen and leave `locationDialog` pointing at only the newest one. Dismissing and re-showing would flicker and still have the async-view problem.

Edge cases matter here. If the user has dismissed the dialog, `isAdded` is false, and `showNow` brings it back. `showNow` must not run after the activity has saved its state. The calls come from user clicks and location results, so that is probably fine, but I should check. In the result handler I keep the order of the existing-city read: `getLocationCity()` runs before `addLocationCity`, so `hasLocationCityEntity` still reflects whether a location city existed before this result. The mapping of return values also stays: 0 means failure, 1 and 2 mean success, and anything else leaves the dialog alone.

This matters now because `MainActivity` opens `FirstPageActivity` on a fresh start when the current tab is 0 and `getSavedCities()` is empty. Tests should pin down four things:
- Two calls to `showLocationDialog` in a row do not throw and leave the dialog in its loading state.
- `setState` right after the first call finds its views.
- A dialog dismissed by the user can be shown again.
- `addLocationCity` results of 0, 1 and 2 drive the failure and success paths, with and without a prior location city.